The test comments still point at tracker issue numbers, like "Issue 27:", "issue 34:" and "Issue 38:". They appear in KDoc lines, inline notes and class headers such as "Specialities (issue 9)". A reader without the tracker learns nothing from those numbers, and the numbers go stale. Each comment should say only what the test checks, with the issue labels gone and the test behaviour left exactly as it is.

In JobsTest, three comments lead with an issue number: the inline note on the pull-to-refresh drag, the KDoc on aTapOnTheRowOpensTheJobAndAnEmptySearchSaysSo, and the note before the drag in the activity test. The rest of each comment already explains the behaviour on its own, for example that a pull on the list starts its refresh_layout's refresh. So I only strip the "Issue NN:" prefix and capitalise the next word where the comment starts its own line. I am not rewording the comments, because that would mix a cleanup with a content change. I am not moving the numbers into a @see tag either, because what bothers me is that the tracker reference carries no meaning here.

The same pattern runs through PinnedTest, StartTest, ProfileTest, SpecialitiesTest, LearnTest, CareersTest, OpportunitiesTest and SearchTest. Their class headers read like "Careers (issue 8):" and "Learn (issues 11, 24):", so I drop the parenthetical. The trailing "// issue 31:" notes keep their text after the label. Other test files probably carry the same labels, so I still need to search for every case-insensitive "issue <number>" in comments across the test tree. Only comment text changes: every assertion, drag distance and settle time stays as it is. No new test is needed. The suite should simply compile and pass as it did before.